The push-notification helper classes (ApiClient, ApiInterface, DataModel, NotificationModel, RootModel) sit in a throwaway-looking `Messages.test` subpackage even though production code depends on them. They should live directly in `Messages`, and every caller should keep compiling.

Right now this file imports the five notification classes from `com.evrovan.media.odomamedia.Messages.test`. That subpackage name suggests scratch or test code, yet real senders rely on it. I'm moving the classes up into `com.evrovan.media.odomamedia.Messages` by changing their package declarations. Adding a re-export layer or leaving copies behind would only keep two names alive. Java has no package aliasing, so each importer has to point at the new package. In this file that means swapping the five imports. Nothing else here changes, and the `Home` and `R` imports stay as they are.

Other files need the same update. One activity seems to import these classes without using them, so I'm probably just deleting its imports. I still need to search the whole project for any remaining `Messages.test` reference, including wildcard imports. A clean build is the real check. Notification sending should behave exactly as before, since only the package names change.